The list settings serializer still reaches into the pair type through its old member names: a dollar-prefixed static holding the child serializers, and fields called first and second. That pair type is being renamed so its accessors read naturally, with primary and secondary lists and a plain child-serializer table. The serializer needs to keep compiling and keep reading and writing the same data after the rename.

ListSettingsSerializer currently takes its two child serializers from ListPair2.$childSerializers in deserialize, childSerializers and serialize. It reads listPair2.second and listPair2.first when writing. The pair class is being changed so the table is exposed as childSerializers and the fields become primary and secondary. Every reference here has to follow, or the file won't build. This is a straight rename, not a behavior change. I keep the mapping as it is: primary feeds the local first, which goes to element index 0 with serializer slot 0, and secondary goes to slot 1. The EmptyList default-skipping check, the hasValue condition and the lazy getValue() lookups on the KSerializer2 entries stay untouched. The local variable names first and second can stay; renaming them would only add noise.

Beyond this file, anything else that touches ListPair2's old member names needs the same update. That includes probably its constructor callers and other serializers, and I still need to search for them. Whatever builds the pair in deserialize should pass first and second positionally in the same order, so index 0 still maps to primary. A round-trip test should encode a pair with distinct non-empty primary and secondary lists, decode it, and check each list lands in the same slot. A second case should check that empty lists are still omitted unless defaults are encoded.